Test isolation breaks when a test shares files through a FileProvider. The first test in a run fixes the download folder that later tests see, so those tests point at a stale app directory. Each test should start with no state left from earlier tests, as a new process would.

TestSupport already clears the app's static singletons before each test by reflecting over fields and setting them to null. That gives each test a clean start, as in a new process. FileProvider keeps its own static cache, though. It maps each authority to the path strategy it builds the first time it is used. Under Robolectric every test gets a fresh application with its own files directory. The cached roots still point at the first test's folder, so later URIs resolve against a directory that no longer belongs to the running app.

Nulling the field, the way the app singletons are reset, would probably break FileProvider, which expects the map to exist. So I take its private static field sCache by reflection and clear the map instead. The field name is private to the library, so an upgrade could rename it. Then getDeclaredField fails loudly rather than leaving tests silently coupled. I also update the class comment to say that the cache is reset too. A test worth having runs two tests that share files in sequence and checks that both resolve under the current app's directory.